When an enrolled course or video record is read back from the local SQLite store, its local source ID is dropped. The add-enroll and update-enroll models come back without it, even though the table has a LOCAL_SOURCE_ID column. Both read paths should fill in the local source ID, so callers can tie records to their local source.

In ChooseSqLiteDal, two cursor-reading blocks map columns onto models. One builds addEnrollModel and the other builds updateEnrollModel. They copy TEACHER_ID, SHOW_INTRO, VIDEO_PATH, URL and (in the update path) DURATION, but never read LOCAL_SOURCE_ID. The models therefore leave that field unset even when the row has a value. The fix is to read the column with cursor.getString(cursor.getColumnIndex("LOCAL_SOURCE_ID")) in both blocks and pass it to setLocalSourceId. I place it next to the existing VIDEO_PATH/DURATION reads so the two mappings stay parallel.

Some things still need a check. The model classes need a setLocalSourceId(String) setter. The queries feeding these cursors must select that column, since getColumnIndex returns -1 for a missing column and getString would then fail. Older databases that lack the column probably need an upgrade path. A test should insert a row with a known LOCAL_SOURCE_ID and confirm that both the add and update read paths return it.